The generated serializer for NewsletterSubscriptionAllOfLinksGet still uses unclear short names: `w9.a_2.d`, and a comment that talks about `output.s(descriptor)`. Readers cannot tell what these refer to. The serializer code and its comments should use the real kotlinx.serialization names so the encoding rules are readable and match the sibling model classes.

Right now `typeParametersSerializers()` returns `w9.a_2.d`. It is unclear what that is. For a non-generic class it should be the empty serializer array, so I point it at `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` from kotlinx.serialization.internal. That keeps the same meaning and makes the intent visible.

The encode path already calls `output.shouldEncodeElementDefault(descriptor, 0)`. Only the comment above it still says `output.s(descriptor)`. I'll reword the comment to name the real call, including the element index. It will describe what the condition checks: href is written when it is non-null or when the encoder asks for defaults. Otherwise a null href gives an empty object.

I'm not changing behavior, so the edge cases stay as they are. The same cleanup goes into the sibling classes: Submit, Links, Carousel, Call, CarouselItem and SessionTokens. SessionTokens also needs its decoder calls renamed. A test should pin two things: a null href encodes to an empty object, and `typeParametersSerializers()` returns an empty array.